fileChmod777 starts the chmod process and then drops it. It never waits for the process or cleans it up, so each call can leave a child process and its resources behind. The helper should reap the chmod process and free it. It should still return as soon as exec succeeds and still give up waiting after its 200 ms limit.

Right now fileChmod777 runs the command on a helper thread, with the caller waiting at most 200 ms. On that thread it calls Runtime.getRuntime().exec with an argument array and sets res[0] to true straight away. It never keeps the returned Process. Without waitFor, nothing here waits for the child, and without destroy its streams and handles stay open until GC, if they are ever freed. Calling this often can build up leftovers. I'll keep the Process and call waitFor inside a try, with destroy in a finally, so cleanup happens even if waitFor is interrupted.

res[0] stays set before the wait. That means the caller's result still depends only on exec launching, and a slow chmod that runs past 200 ms still counts as true. The method doc needs rewording to say so. Any exception thrown from waitFor is caught by the existing catch-Throwable log. A test should check that the result is true once exec succeeds and that the chmod is actually applied when it finishes in time.